The 智造学堂 course list in ZhiZaoClassActivity stays empty. Courses come back from the server, but the list never shows them, and loading more adds nothing visible. The list should show the fetched courses and grow by a page each time more are loaded.

On a status-0 response the success branch takes `mukeListBean.getData()` and adds it to `dataList`, then breaks. Nothing passes the list to `chuangKeAdapter` or tells the adapter to refresh, so the RecyclerView keeps its old empty data. The adapter probably holds its own list of `NewMukeListBean.DataBean` and does not share `dataList`. Since `MukeListBean.DataBean` now extends `NewMukeListBean.DataBean`, I can copy `dataList` into a new `ArrayList<NewMukeListBean.DataBean>` and give it to `setmDatas`. Then I call `notifyDataSetChanged`. Copying avoids a generic type mismatch and leaves `dataList` as the one cumulative list, so load-more keeps appending to it.

The existing comment still applies: `data` must not be null on status 0, or `addAll` throws. A test should start the activity, wait for 10 items, check that a known title such as "创意美术 第4课" appears, then trigger load-more and expect 20 items.